When a request in the service manager cannot be dispatched and EattrServiceException is thrown, the caller never hears about it. Some catch blocks print a stack trace and others are empty, but none notify the listener. Screens that wait on the callback (restaurant lists, details, reviews, tips, tags, cities, cuisines, zones, deals) are left hanging, often with a spinner that never stops. Every public request method in the manager should report this failure to the provided listener through the existing failure callback, so the UI can react the same way it does for a failed response.

Each public method in EattrServiceManager builds a request object, such as GetRestaurantsByCityId, GetRestaurantsNearBy, GetCities, AddRestaurantTips or GetDeals, and passes it with the caller's eattrListener to EattrServiceHandler.getInstance(context).processReqAsync. That call is wrapped in a try that catches EattrServiceException. Most catch blocks only call e.printStackTrace(). The first one, for GetRestaurantsByCityId, and the two GetDeals overloads are completely empty. Either way the exception is swallowed and the method returns as if the request had gone out.

This is a problem because of how the listener contract works. Callers start loading UI and then wait for the listener to tell them the outcome, success or onResponseFailed. When processReqAsync throws synchronously, probably because the request can't be built or queued, no asynchronous work starts. The listener therefore never fires, and the caller has no other way to learn the request died.

The fix that follows the existing contract is to call eattrListener.onResponseFailed(e, null) in every catch block. The listener already has a failure path, and consumers probably already handle it to hide progress and show an error. Routing the dispatch failure into that same path means no call site needs a new branch. The second argument is null because no response or request-side payload exists at that point, only the exception. I still need to check that existing onResponseFailed implementations accept a null second argument without dereferencing it. Rethrowing, or changing the method signatures to declare the exception, would also surface the error. But that would force every caller to add try/catch and would break the asynchronous, callback-only style these methods present. I'm keeping the printStackTrace calls where they already exist. The empty blocks get only the callback, which leaves the logging as it was while guaranteeing notification.

There are some edge cases. The callback now runs synchronously on the caller's thread, inside the method the caller just invoked, instead of later from the async machinery. Most callers invoke these methods from the UI thread, so the callback is probably fine to touch views. Still, a caller that sets up state after calling the manager could see the failure before that setup finishes. That is worth a look in the activities that use these methods. Also, if a caller passes a null eattrListener, the new call would throw a NullPointerException where the failure used to be silent. The success path already hands the listener to the handler, so callers probably always supply one, but I should confirm.

Nothing else needs to change structurally. The listener interface already declares onResponseFailed with a compatible signature, since the handler uses it. I need to cover every request method consistently, including both GetDeals variants that sit inside nested blocks, so no path is left silent.

A test should make processReqAsync throw EattrServiceException, for example through a handler seam or a request that fails construction. It should then assert that the mock listener receives onResponseFailed exactly once, with that same exception and a null second argument, and that no success callback is invoked. One case per public method, or a parameterized test over them, would pin down that none of them regresses to silent failure.